In the dialog click listener that saves an account's location, the launch scope and dispatcher locals are declared with opaque types, `h8.g0_2` and `o8.d_2`. Their meaning is hard to see. Declare them as the real coroutine scope and dispatcher types so the launch call reads clearly, without changing what it does.

Right now each branch of `AccountLocationClickListener.onClick` reads `h8.g0_2.s` into a local typed `h8.g0_2` and `h8.S_2.a` into one typed `o8.d_2`. It then calls `h8.H_2.k` with those, a 0, the action object and 2. The branches differ only in the action, `AccountInfoSaveAction` or `SaveLocationAndRefresh`, and both pass null as the last constructor argument. The local types say nothing about their role: one is the scope and one is the dispatcher. Nearby code is moving toward real kotlinx types, with coroutine blocks implementing `suspend (CoroutineScope) -> Unit`.

I will retype the two locals as `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.CoroutineDispatcher`. I will leave the values, the launch arguments and the action constructors alone in both branches. This depends on `h8.g0_2.s` and `h8.S_2.a` being assignable to those types, which I still need to check against their declarations. Some other callers drop the trailing null from their constructors, but I am leaving the ones here as they are. There is no behaviour to test. The check is that it compiles and that both branches still launch their action.